On the photo detail screen, when a photo fails to load and the retry button is showing, tapping the photo to toggle the fullscreen controls brings back the share and like buttons. Those buttons act on photo data that never arrived. They should stay hidden until the photo has actually loaded.

In ZalveFenDetailActivity, the method that restores the UI after a tap clears the fullscreen system UI flags. It then calls ViewUtils.show on statsContainer, shareButton, faveButton and adViewHolder, and it does this unconditionally. So after a load error, two taps on mainContainer (hide, then show) bring the share and fave buttons back even though viewData is still null. I'll check viewData for null and only re-show the stats, share and fave controls when it is set. The ad holder keeps being shown as before. I'm gating on viewData rather than on the retry button's visibility because the data is what the buttons need. Checking a view's state would tie the decision to layout details.

The test builds the activity for a missing id and idles until retryButton is VISIBLE. It clicks mainContainer twice and then asserts that neither shareButton nor faveButton is VISIBLE. The one-line switch to viewLifecycleOwner in NorteVanFragment's observer is a separate lifecycle fix and doesn't depend on this.